The red package callbacks mark their non-null parameters with an unclear annotation, `j.b.a.d_2`, instead of the standard JetBrains `@NotNull`. Readers and IDE nullability checks can't tell what it means. The callbacks should use `org.jetbrains.annotations.NotNull` consistently.

In this class, `onRedPackageList` overrides the `RedPackageCallback` method and marks its `List<RedPackageGift>` parameter with `@d_2`, imported from `j.b.a`. That name says nothing about intent. The interface it implements, and sibling callbacks like `RedPackageDialogCallback`, `RedPackageResultCallback`, `BitmapCallback` and `StringCallback`, are being moved to `org.jetbrains.annotations.NotNull`. So this override has to switch too, or it ends up with a different annotation from the interface method it overrides. I swap the import and the annotation only. The loop that sends each gift, parsing its count from a string, stays untouched. The comment already notes it throws `NumberFormatException` on a non-numeric count, and this is not the place to change that.

The annotation has no runtime effect, so behaviour doesn't change. A compile is the real check: the jetbrains annotations library has to be on the classpath, and no remaining file should still import `j.b.a.d_2`. The unseen files probably need the same search-and-replace.